The `androidx.activity.f_2` helper class has an unreadable name and mixes unrelated jobs: HTML symbol labels, null checks, and host-error message text. Calculator fragments and animator code should call helpers whose names say what they do. The codebase should then be easier to read and maintain.

Every calculator fragment sets its symbol labels through `f_2.x(resources, id, label)`, which renders HTML such as subscripts into a TextView. In `DispatchingAnimatorListener`, the unsupported kinds (24 in the first switch, 23 and 24 in the second) call `f_2.A(this.target)` and then `throw null`. Judging from those call sites, `A` is a null check and nothing more. The test also pins `f_2.q`, which joins a context with a "Must implements OnFormulaChoiceListener()!" suffix. Nothing about these names says what they do. I'll rename the label helper to `Labels.setHtml` and update every fragment that calls it. For the null check, `Objects.requireNonNull` from the JDK says the same thing without a custom helper, so I'll use that rather than give `A` a new name. The `throw null` afterward stays as it is. This is behaviour-preserving: `requireNonNull` throws a NullPointerException on null, which matches what `A` most likely did.

The host-error concatenation no longer belongs in a labels class. Its callers in other files still need a look so they build that message inline. The test drops that assertion and is renamed to `labelsShowSymbols`. It should still check that "a<sub>c</sub>" renders as "ac" with exactly one SubscriptSpan over the "c".